Meta-column qualifiers such as "mp", "s", "l", "t", "md5" and "uri" are written as raw string literals across the HBase client, iterators, metrics and MetaManager. A typo or a rename in one place silently breaks reads. Every place should refer to one shared definition.

In DRHBaseClient the existence check builds a Get for the key, restricts it to the single "mp" column of DFSConstants.META_COLUMN_FAMILY_BYTES with max versions 1, and returns htable.exists. So a row that holds only other columns reads as absent. The same kind of literal qualifier appears in other places: the file status iterator's "s" filter, the two FSMetrics classes reading "s" and "l", and MetaManager's checkAndPut calls on "s" and "t" plus its "md5" and "uri" map keys. Nothing ties these spellings together.

I'll make each call site refer to a shared constant in com.privevik.ctdfs.core.common.Constants rather than a new local field. The values have to equal the current literals exactly, because stored rows already use them. Here that means META_PROTO must be "mp". The existence semantics stay the same. A test should confirm that a row carrying only the proto column reads as existing, and that a row without it still reads as absent.